The compressed-file cache entry is the last holdout on the old leased cache-entry base class. The database connection and table handle classes now share a common lockable base with its own naming and lifecycle hooks, and this class no longer fits that contract. It still passes a flush mode the new base does not take and overrides hooks that no longer exist. It should behave like its siblings: same open and close lifecycle, same timeout error wording, same per-source sharing. That keeps the shared cache code working on one model instead of two.

Today FileCache extends LeasedCacheEntry. It overrides describe(), getCache(), release() and tryAcquire(), and passes fileOptions.flushMode up to the constructor. flushFile calls flush(timeout, fileOptions.flushMode). The open handle sits in a field called handler. AccessConnection and TableHandle now extend LockableObject, whose constructor takes name, base name, flags and lockTimeout only. Its hooks are getKindName() and getManager(), and AccessTable's cache is an ObjectCache returned from getManager(). FileCache must match that, or it will no longer compile against the shared cache code.

I am moving FileCache onto LockableObject rather than keeping a thin adapter on the old class. An adapter would leave two entry models behind the same ObjectCache, and the siblings have already gone all the way. So describe() becomes getKindName(), still returning "compress file", and getCache() becomes getManager(), still returning instanceCache. release() becomes close(), and the constructor drops flushMode. flushFile now calls setRange(timeout, fileOptions.delayedCloseMillis) on the base, and the acquire hook is overridden as isPageLocked. It stays synchronized, runs checkOpen() first, and then returns the archive's setMode result. I am matching the names the base expects; what setRange and isPageLocked mean beyond that is not clear from their names, so I will check the base before relying on it. The timeout message uses getName() in place of getSourceName(). I am also renaming handler to archive so the field says what it holds.

The edge cases are in teardown. close() must null the archive in a finally block even when releaseHandler throws. releaseHandler must still set STATE_CLOSING, call close2, null the archive, and return to the idle state in its outer finally. That way the next initialize reopens the file after a failed close. openHandler still assigns ArchiveFile.open(source).

Other callers need a look too. Any subclass of FileCache, and anything that calls release(), tryAcquire() or reads handler, probably has to move to the new names. Tests should check these points. getManager() returns the shared instanceCache. getKindName() gives "compress file". close() leaves the archive null when close2 fails, and the state goes back to idle so a later initialize reopens. isPageLocked on a closed entry goes through checkOpen before delegating. The initialize timeout still raises error code 721152 with the entry's name in the message.